Our activities still cast every findViewById result to a view type, such as (ImageView) or (LinearLayout). The casts are redundant boilerplate that lint flags. We want them gone across the project so view lookups read cleanly and lint stops complaining, with no change in behaviour.

In DiscoLightActivity.onCreate, the animation and home fields are assigned from findViewById(R.id.animation_discoLight) and findViewById(R.id.home), each with an explicit (ImageView) cast. findViewById is generic and infers its return type from the assignment target, probably because we compile against API 26 or later. That makes these casts redundant. The same pattern shows up in LedFunctioningActivity, ToneAlertActivity and MainActivity, including the dialog.findViewById calls. So I'm treating this as a project-wide sweep rather than a fix to one file.

I'm only dropping the casts on view lookups. The (AnimationDrawable) cast on animation.getBackground() stays, because getBackground returns a plain Drawable. Inference only works with a typed target, so a field declared as View would silently get a View. I'll need to check the field declarations. A wrong-type lookup still fails at runtime, at the same point. There's nothing new to unit test. A clean build, and opening each activity once, should confirm it.